Several KeyboardUtil helper names do not say what they check, for example isFoldableDevice, isSplitLayout, isWrapped, isModeRestricted, paddingRatio and scale. This makes call sites such as the large-screen test in BaseCandidateItem hard to read. The helpers should get names that describe their checks, and every caller should follow, with no change in behaviour.

In BaseCandidateItem, isLarge becomes true only when four things hold: the configuration exists, the screen size bucket is at least SCREENLAYOUT_SIZE_LARGE, the device is not a fold device, and desk mode is off. The helper is being renamed from isFoldableDevice to isFoldDevice. So this site only needs the new call name, and the condition stays exactly as it is. I am not touching the comparison or the desk-mode check.

The same rename reaches SplitItem's statistics call. There I keep the "isFoldableDevice" event key unchanged so reporting stays compatible. The other renames need the same treatment in their callers: isSplitKeyboard, isFoldableUnfolded, shouldDisableOneHanded, isSidePaddingSupported and sidePaddingRatio. A stale comment in PrivacyAgreeDialog should be updated too. Callers in files I have not opened probably exist, so I will let the compiler flag them. A test should confirm that isLarge still comes out the same on a large non-fold screen, on a fold device, and in desk mode.